In the user list adapter, the two private helpers that configure a row by authentication type name their parameter `user_authType`. That snake_case name breaks the camelCase convention used elsewhere in the class, and the `user_` prefix is redundant inside a user adapter. It makes the row-setup code harder to scan and looks out of place next to names like `viewHolder` and `onClickListener`. Please give the parameter a conventional Java name in both helpers. Row visibility, click listeners and layout must behave exactly as they do now.

Two private methods in `UserAdapter` take the auth type as an `int` named `user_authType`. `setClickListeners` uses it to decide where `onClickListener` goes. For type 1 the name text gets it and the submit button is cleared. For any other type the submit button gets it. The fingerprint button gets it only for type 2. `updateViews` uses the same value to show the fingerprint button for type 2. For type 1 it makes the password layout INVISIBLE and hides the submit button. It also picks which rules to add to the name text's `RelativeLayout.LayoutParams`, and then it calls `setClickListeners` with the value.

The only problem is the name. It mixes snake_case with camelCase, which fits neither Java convention nor the rest of the class. Inside a class that only deals with users, the `user_` prefix adds nothing. I'm renaming it to `authType` in both signatures and at every place it's read. That covers the ternaries for the three click listeners and the three visibility calls, both `addRule` calls, and the forwarding call from `updateViews` into `setClickListeners`.

I'm keeping this a strict rename. The comparisons against 1 and 2, the VISIBLE/INVISIBLE/GONE choices and the rule constants all stay as they are. The `users.size() < 3` check for `outerShape` and the arrow drawable chosen via `LanguageHelper.isLeftToRight()` don't touch this parameter, so they stay too. I also leave the doc and inline comments alone, since none of them mention the parameter name. The code hints at other clean-ups, such as named constants in place of the bare 1 and 2, or reworking how the layout rules are applied. Those would change or risk changing behaviour, and each belongs in its own change where it can be reviewed and tested separately. The point here is that this change adds no risk.

Both methods are private and the parameter name is local to each, so nothing outside them can depend on it. The caller that passes the auth type in, probably `getView`, passes it by position and needs no change. Although `updateViews` forwards the value to `setClickListeners`, the argument goes by position, so either method's parameter could be renamed alone and the forwarding call would still compile; I rename both together so they match. A compile is the main check. Row behaviour isn't meant to change, so I don't need a new test. If the adapter already has tests that bind rows for auth types 1, 2 and some other value, they should still pass. Those tests cover which view holds the click listener, which views are visible, and that the password area is INVISIBLE rather than GONE for type 1. If no such tests exist, a quick manual look at a list mixing all three types would confirm nothing moved.